The callback class that receives results from the SDK uses generic parameter names throughout, such as paramBoolean, paramString and paramObject. A reader cannot tell what each value means. In the pay-ext-param callback, for example, it is not obvious that the object is a parameter map or that the string is a URL. This makes the routing logic hard to follow and easy to misread. Each callback should use parameter names that describe what the SDK actually passes in. Runtime behaviour must stay exactly the same.

Every override in EntryCallback takes a boolean and a String, and one of them also takes an Object, all under placeholder names. The bodies show what these values are. The boolean decides success or failure: it guards initialization, triggers onPaySuccess versus onPayFailed, onLogoutSuccess versus onLogoutFailed, and is passed straight to exitCallback.onExit. The String is logged through SHLog.i, compared against markers like "thirdStartInit", "openThirdUserCenter" and "exitGame", and forwarded as a message to the pay callbacks and to SDKUploadInfo. Calling them success and desc matches how the code already uses them.

onPayExtParamCallback is the one place where the generic names actively hide meaning. The Object is cast to HashMap<String, String>, and the String is stored under the "url" key, so map and url are the honest names there. I am choosing names that reflect actual use rather than guessing from the SDK's method names. The alternative of keeping the interface's wording would not help, because the interface itself does not explain anything. Java overriding depends only on parameter types, so SdkCallback and its other implementers need no change. Their names can differ from these without any effect.

The main risk is a missed occurrence. A leftover paramString inside a body would stop compiling once the parameter is renamed, so the compiler catches any miss. The subtler risk is accidentally changing an expression while editing it. The desc == "thirdStartInit", desc == "exitGame" and success && desc == "openThirdUserCenter" checks must keep exactly their current form. This task is a rename only. Whether those reference comparisons should become equals() is a separate question that still needs its own look, and I will not fold it in here. The same care applies to the !success guard in onUploadInfoCallback, which must keep forwarding desc as the upload payload.

onResgisterCallback and onLoginCallback are worth noting. The register callback ignores both values and only calls entry.ad.registration, so renaming there is purely cosmetic. The login callback passes both values through to ThridSDKLogin.thirdLogin after entry.ad.login, and the argument order must stay success, desc. The misspelled method names onResgisterCallback, onExiGameCallback and the ThridSDKLogin class come from the interface and other code, so they stay as they are. Renaming them would break the override relationship or the call.

Nothing else in the project should need to change, since parameter names are not part of any call site. The existing explanatory comments already describe behaviour in terms that still read correctly with the new names, so I leave them as they are. They do mention the map's in-place "url" key and the "pay_money" parse, which line up with the renamed map and url.

For tests, the goal is to pin down that behaviour is identical. A test of onPayExtParamCallback should check that the map handed to RetryHandler contains the passed URL under "url". onPayFinishCallback should route success to onPaySuccess(0, desc) and failure to onPayFailed(-1, desc), calling paymentFinish in both cases. onExiGameCallback should call exitCallback.onExit(true) for a non-"exitGame" description, and onUploadInfoCallback should forward only on failure.